The features adapter for membership plans names its view holder MemberListViewHolder, as if each row were a member. Each row actually shows one feature's name/value pair for a plan. Other adapters have the same problem: holders named after some other list, and in one case a holder that shares a name with the received gift-card adapter's holder. The holder names should say what each row shows, so readers aren't misled when they move between adapters. Behaviour must stay exactly the same.

MemberShipFeatureListAdapter extends SelectableAdapter with a nested static holder called MemberListViewHolder. The holder keeps tvFeatureName, tvFeatureValue and view_feature. onCreateViewHolder inflates item_membership_features, and onBindViewHolder reads a MembershipFeatureDTO and sets the combined "name : value" text. Nothing about this holder concerns members. The name is unclear and probably misleading to anyone who greps for a member list. I'll call it FeatureViewHolder, which matches the layout and the field names.

A rename is the whole fix, with no new types or behaviour. I could add a shared base holder, but it would buy nothing, because each holder has its own fields. The same rename needs to happen in the generic parameter of the class declaration, in both overridden method signatures, in the constructor call, and in the holder's own constructor. Inside the file, that is everything that refers to the nested class.

The class is public and nested, so other code might refer to MemberShipFeatureListAdapter.MemberListViewHolder directly. That still needs a project-wide search before I finish. The sibling adapters get the same treatment in this pass. FilterNamesViewHolder becomes FilterSelectedViewHolder, CollectionViewHolder becomes ImageViewHolder, and GiftCardSentListAdapter's GiftCardReceivedViewHolder becomes GiftCardSentViewHolder, which clears up the clash with the received adapter. The abstract ChatBaseViewHolder in DiscountBaseListAdapter becomes DiscountBaseViewHolder, so its subclasses and their CustomOnCreateViewHolder overrides must be updated too. Compilation is the main check. A simple bind test should confirm that a feature row still shows "name : value", and that a null name or value still shows as "null".